Local variable names in the order-list response parsing are vague or misleading. The array of orders is called `msg` even though it holds orders, and the parsed reply is `jso`. Readers misread what the code handles. The names should say what they hold, and behaviour should stay exactly the same.

In `chkResponse`, the reply is parsed into `jso`, and the "all" array is pulled into `msg`. Each entry is then read for its "car", "data" and "user" objects and its "city" string. Calling the order array `msg` suggests a message text, which it is not, and `jso` is just a clipped form of `json`. I am renaming these to `json` and `all`, so the array carries the key it comes from. The sibling order fragment, `forders`, has the same parsing shape, so I am giving it the same names to keep the two readable side by side.

This is only a rename. The keys read, the loop bounds over `all.length()`, the `ordera` arguments and the error handling stay as they are. I considered pulling `all.getJSONObject(i)` into a local, but that changes structure, so I am leaving it. I am also leaving `u` for now. The comment on missing keys still describes the behaviour. A test only needs to confirm that the same sample reply yields the same `orders` entries as before.